If the picture is set on the RGB picker view before the view has been measured, the background image is never fitted or shown. This typically happens when the picture is set right after inflation or in onCreate. Only the sampling bitmap gets built. The picture should appear fitted to the view no matter when it is set, so callers don't have to wait for layout first.

Today both setPictruePath overloads check viewW > 0. Only when that holds do they set isSet, decode a fitted bitmap via decodeFitBgBitmap, and install it as the background. When viewW is still 0, the branch is skipped, and the doc comment says as much: the background is fitted only once the view has been measured. Nothing later returns to it. The size-change handler recenters the ring and rebuilds the sampling bitmap, but it never fits the background. So an early call leaves the view without its picture for good.

I'll have each setter record whether the fit was skipped, as fitPending = viewW <= 0. Then, in the size-change path once w and h are both non-zero, I perform the pending fit using whichever source is set: imgResId if non-zero, otherwise path. I also set isSet and clear the flag so it runs only once. I do this before the viewW/viewH update so the existing rebuild logic stays as it is. Recording the flag unconditionally in each setter means a later call made after measuring cancels a stale pending fit. A null result from decoding leaves the background untouched, matching the setters. I'll also update the doc comment. A test should set a resource or path before layout, then lay out the view, and check that a BitmapDrawable background exists and isSet is true. It should also check that a second size change does not decode again.